Several private helpers in SubQueryOperator wrap a single call in a try block whose catch just rethrows the same exception. This adds noise without changing behaviour. Clean these helpers up so the code is simpler and easier to read.

The three private helpers buildPlan, validateResult and extractResult each delegate to one method: openCursor(context.getQuery(), null), isResultValid(result) and convertResult(result). Each call sits inside a try that catches Exception and immediately rethrows it unchanged. Because every method already declares throws Exception, the catch does no wrapping, logging or translation. It is pure boilerplate, and it makes a reader hunt for handling that does not exist. I can drop the try/catch and return the delegated call directly. That keeps the signatures and the exception flow identical.

I considered folding the helpers into their callers. That would touch more code than the cleanup needs, so I keep the helpers and only strip the redundant wrapping. The other files in this change probably apply the same cleanup, but their catch blocks still need a look to confirm none of them does real work. No new test is needed, because behaviour is unchanged. Existing tests that check an exception propagates from these paths should still pass.